In the run job dialog, the OK button's label is set by passing the raw string literal "Name" as the action property key. A comment is needed just to explain it. The label should be set through the standard Swing action key so the intent is clear and checked by the compiler.

In `RunJobDialog.init`, after `init()` and setting the title, the code calls `okAction.putValue("Name", ...)` with the decoded `OkButtonText()`. The literal works because it matches the value of Swing's `Action.NAME` key. Nothing ties the two together, though, and a comment exists only to explain that link. A typo in the literal would fail silently and leave the default OK label. I'll use `Action.NAME` directly, import `javax.swing.Action`, and drop the comment, since the constant explains itself.

Behaviour should not change: the key resolves to the same value, and the call stays after `init()`, so the label is still replaced once the dialog actions exist. No other code needs to change. A test could build the dialog and check that the OK action's `Action.NAME` value equals the decoded OK button text.